The share thumbnail code no longer builds because the image utility we rely on changed its API: converting a bitmap to bytes now needs an explicit quality. The course share dialog, and the other share screens, must compile again and keep sending full-quality 150x150 JPEG thumbnails.

In the course share dialog, once the cover image loads, I center-crop it to 150x150 with BitmapUtils.resizeBitmap. I then turn it into JPEG bytes with ImageUtils.bitmap2Bytes(bitmap, format) and store them in param.thumbData. The updated ImageUtils probably no longer offers the two-argument form, so this call breaks. I pass quality 100 explicitly because it is the least surprising choice for a thumbnail this small. I'm not reducing quality here, since the size limits are handled elsewhere. The existing behaviour stays as it is: if the user taps share before the load finishes, or the load fails, thumbData is simply absent.

The same API shift touches other places. Every other bitmap2Bytes caller needs the quality argument. compressByQuality now appears to return bytes rather than a Bitmap. Where the old code re-encoded its result, I can use those bytes directly. Where a Bitmap is still needed, I decode them back with bytes2Bitmap. ShareParams.video also becomes isVideo. A test should check that, after loading, thumbData holds non-empty JPEG bytes that decode to a 150x150 image.